When the main screen is rebuilt, for example after the device turns, the previous screen keeps listening to the chat service. A new message then updates the unread badge on the dead screen as well as the live one. If the account is signed in somewhere else, the old screen can also show its own "您的账号在其它地方登入！" toast. Once the main screen is replaced, only the current one should react to chat events. Stale screens should stay quiet and stop being held in memory.

In MainActivity, onCreate registers a connection listener with EMClient as an anonymous EMConnectionListener, and `initClientListener()` probably registers `messageListener` and `clientListener` too. onDestroy only calls `EMClient.getInstance().logout(true)` and never unregisters any of them. After a recreate, both the destroyed instance and the new one are subscribed to the chat client. Message callbacks then reach the old instance's `textv_unread_msg_count`, and the signed-in-elsewhere path can reach its `toast`.

The fix is to unregister everything the screen registered, in onDestroy, next to the logout. The connection listener is anonymous, so nothing can be passed to `removeConnectionListener`. I'll keep it in a field as it is created, then remove it along with `messageListener` and `clientListener`. I prefer this to a guard inside each callback, such as checking isDestroyed: a guard would still leak the old activity through the client's listener lists.

The test builds MainActivity through an ActivityController, keeps the first instance, calls recreate, and waits until the chat user is logged in again. The old instance's onDestroy logs out, so the new one probably signs back in. The test then sends a message and expects the new screen's badge to be VISIBLE while the old one stays INVISIBLE. Last, it forces a sign-in elsewhere, waits for the toast, and checks that the old instance's `toast` field is not among the application's shown toasts.